The shop search screen has four filter popups: category, sort order, area/street, and the attribute filter. Each one, when a choice is made, restarts the search in its own copy of the same steps. It goes back to the first page, clears the "no more data" state on the refresh layout, empties the keyword, shows the loading indicator, and calls the presenter's search with every current filter. These four copies can drift apart whenever the restart behaviour changes. Please keep one definition of "restart the search with the current filters" for all the popups to share. Users should see exactly the same behaviour as today.

In the click handling, each filter popup's selection callback first stores its own value. The category popup sets filterType from the index. The sort popup sets sortType to index+1. The street popup sets areaId and the fragment's businessId. The attribute popup sets businessType and filterValues. Every callback then repeats the same five steps: set page to 1, call refreshLayout.setNoMoreData(false), clear keyword, call showLoading("正在加载"), and call presenter.searchShops with page, pid, filterType, cateIdText, sortType, keyword, areaId, businessId, businessType and filterValues. Nothing differs between the copies except the fields each callback assigns first.

I'll move those five steps into one private method on the fragment. Each callback will keep its own assignments and then call that method. I'm choosing a fragment method over a shared listener base class or a lambda because the steps use fragment state such as the refresh layout, the presenter and the search fields. The callbacks are anonymous classes of different listener types, so a plain fragment method is the simplest thing they can all reach.

There is one subtlety in the street callback. Its parameter is named businessId, which shadows the field, and the existing search call inside that callback reads businessId unqualified. That means it currently passes the parameter. The shared method will read the field instead, and the callback assigns the field from the parameter just before calling it, so the value sent is the same. The order of operations inside each callback also stays the same, because the assignments still run before the restart. The keyword is still cleared on every filter change.

Nothing outside this file needs to change. A test should check that each of the four popups, after a selection, calls searchShops with page 1, an empty keyword and the newly assigned filter value. For the street popup in particular, it should confirm that the selected businessId is what reaches the presenter.